Several screens start background work through in-house coroutine helpers (DelayUtil, CoroutineDispatchers, DispatcherHolder and similar wrappers). These hide which dispatcher is used, use unexplained flag values, and read dispatcher fields that nothing uses afterwards. ResumeActivity, MainActivity, the permission dialog listener and the Wi-Fi tool callbacks should launch their coroutines through the standard kotlinx.coroutines API, clearly on the main dispatcher, so behavior is easy to read and maintain.

In ResumeActivity, the end of the resume path reads CoroutineDispatchers.mainDispatcher into a local that is never used. It then calls DelayUtil.launch on a scope built from DispatcherHolder.dispatcher, with a null context, a ResumeAdCoroutine, and the flag 3. The wrapper names do not make clear which dispatcher runs the work or what the 3 means. Probably it means "use the default context and start mode," but I'd rather not leave that to the reader. I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the scope, context and start mode directly, and it lets me drop the dead local and the wrapper imports.

The comment says the coroutine launches no matter what the ad flag or load result is, and that stays true because the call site itself does not move. I keep the unscoped CoroutineScope because it matches the old shape, even though a lifecycle scope would be tidier. Switching to one would change when the work is cancelled, and that is a separate decision. The other call sites (MainActivity, PermissionDialogListener, MultiLambda, WifiToolResultHandler) get the same treatment. The one exception is MultiLambda's fragment-scoped launch, which keeps its own scope and passes Dispatchers.getMain() as its context. A test should check that ResumeAdCoroutine still runs on the main thread after onResume, whether or not the ad loads.